The private chat screen, ConversationActivity, still depends on the old photo picker type and the old input-view registry. The chat input's menu listener now hands selected photos over as the shared media item type, and the input view reaches the screen through the chat input listener registry. With the old types left in place, the screen no longer matches the listener it implements and cannot receive the input view. It needs to move onto the current types so the conversation screen compiles and keeps getting photo sends and input-view hand-offs.

ConversationActivity implements EmojiSendRegistry.EmojiSendListener and InputViewRegistry.InputViewListener. It registers itself with InputViewRegistry where it sets up events, next to the one-time recharge flag and the emoji registry, and unregisters again during teardown. Its MenuClickListener implementation overrides onSendPhotos(List<SelectedPhoto>) and collects a path from each entry into a list of strings. The MenuClickListener interface now declares onSendPhotos(List<MediaItem>), so the existing override no longer matches the interface and the build fails.

The fix is to follow the new types instead of keeping an adapter around the old ones. First, import app.media.MediaItem and change the override's parameter type. The loop body stays as it is, but I still need to check that MediaItem exposes a path getter with the same name that the loop calls on each entry. Second, the new ChatInputView says ChatInputListenerRegistry hands the view to the screen. So the activity should implement ChatInputListenerRegistry.InputViewListener and move to addListener in setup and removeListener in teardown. Keeping both registries would risk the input view going to a listener that nobody notifies. I assume the callback method signature on InputViewListener is the same as before, but I have to confirm that against the new registry. Otherwise the existing override will not compile.

Registration and removal have to stay paired at the same lifecycle points as before. If they drift apart, the registry keeps a reference to a destroyed activity, on top of the instance = null and input-method leak cleanup already done there. The empty-list guard in onSendPhotos stays. A test should open a conversation, pick photos, and check that the send path gets their file paths in order. It should also check that after the activity is destroyed the registry no longer holds it, and that a fresh input view still reaches a newly opened conversation.